The gallery picker's adapters and activity have a lot of leftover noise. There are redundant casts on findViewById results and on folder images, magic numbers where named framework constants exist, misspelled or oddly capitalised local names, a needless temporary, and an import that does nothing. Tidy this up so the picker code reads cleanly and lint stops flagging it. Behaviour must stay exactly as it is.

In the folder adapter, the bind step casts the first element of folder.getImages() to Image before calling getPath(). The view holder casts every findViewById result to ImageView or TextView. The generic findViewById already infers the target type, so those casts add nothing. The Image cast only makes sense if getImages() returns a raw or untyped list. I'm assuming Folder declares it as a list of Image. I'll confirm that, because if it is raw, dropping the cast won't compile. With the cast gone, the Image import is unused and can go. I'm not touching the folder-click capture, the thumbnail placeholder or the count text.

The sibling files get the same cleanup. ImageAdapter has a misspelled parameter, "posotion", plus another findViewById cast. ImagePickerActivity has a literal 1 that stands for Configuration.ORIENTATION_PORTRAIT, and a literal 203 that should probably be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE; I'll check that constant's value before swapping it in. It also has an upper-case local CropResult, two needless Context casts, and a temporary MediaScanner variable. None of these should change behaviour. A test should check that the portrait and landscape column counts stay at 3/2 and 5/4, that the crop result is still handled, and that folder thumbnails still load the first image's path.